The project has several overlapping helpers for dp-to-pixel conversion and screen size, such as ScreenUtils, ScreenInfoUtil, ScreenUtil and DisplayUtils. Views and adapters pick among them at random. Consolidate these onto one shared density helper so behaviour is consistent and there is less duplication to maintain.

ViewTemplateBackground centres the selected 75dp background item by computing dip2px(75) times the index, plus half of (item width minus screen width), and passes that to listView.a. It gets those numbers from ScreenUtils. Sibling classes like SquareUiBackgroundToolBarView run the same calculation through ScreenInfoUtil, and several adapters use DisplayUtils.dpToPx. Having many near-identical helpers invites rounding drift and makes changes painful. I'm adding one class that provides dip2px (dp times density, plus 0.5, truncated to int), dpToPx/dp2px aliases, and getScreenWidth/getScreenHeight taken from the display metrics. Then every call site points at it.

Here the work is just swapping the import and the three calls. The scroll formula and the 75dp constant stay the same. I still need to confirm that the old ScreenUtils.dip2px used the same rounding and that getScreenWidth also returned widthPixels, or the scroll offset could move by a pixel. The other callers switch in the same way. A test should check that the centring offset for a given density, screen width and index matches what the old code produced.